Opening screens from the home screen, the drawer and the home cards currently goes through a separate panic navigation helper, while the rest of the app uses the general navigator. Two places launch the same screens, and the two can drift apart. I want every screen the home area reaches to open through the one navigator that callers already use: the safety dashboard on a chosen tab, profile editing, About, fitness, Thinking About You, the user's network, the tutorial, swapping the paired watch, the help pages, and the notification contact lists. Each screen should open exactly as it does today, with the same options.

Today the navigator holds only a few entry points, such as openHome, openAppOnboarding and openSosSetup. Each one builds its intent through a small intent(context, className) helper that names the target activity by a string. Everything else the home area needs, including the safety dashboard, the profile editor and About, comes from PanicNavigator. HomeScreenActivity calls PanicNavigator.openUserProfile and openAboutUs, and HomePagerAdapter calls PanicNavigator.navigate. The rest of the HomeScreenFragment file probably still needs a look for the same pattern. Keeping two helpers means two sets of extras and flags for the same activities.

My plan is to bring those entry points into the navigator with the names the callers already use. That way each caller only swaps its import and class name. Every new target is named by string through the existing intent helper, not by a class reference. This matches how the file already works, and it is the direction the callers are moving too: the drill panic screen and the Thinking About You contact chooser now start through setClassName instead of imported classes. A class-literal approach would pull those activity classes back in as direct dependencies.

Several old names stay as thin aliases. openMainHomeDashboard forwards to openHome, openFitnessDashboard to openFitness, openTauMessages to openThinkingAboutYou, and openTutorial to openAppOnboarding. openPanic and the single-argument navigate both open the safety dashboard on tab 0 with isFromNetwork false. I keep them as separate methods so the callers of each name don't have to change, rather than picking one spelling and editing every caller.

The details have to match what the target screens read. The safety dashboard takes its tab under the key "frament_pos". The name is unclear, but it must stay exactly as written or the tab is lost. The help pages get "finish_support" only when finishSupport is true, and openHelp also adds "support_screen_tag" with the section, for example "DVC_DISCOVERY". The profile editor needs SignUpType.EDIT_PROFILE, "is-clove-user", and the BLE address of the watch from AppPreferences.getUserModel. The pairing screen takes "isExistingUser" and "isFromSwapWatch", and it opens with startActivityForResult so the caller gets the swap result. That is why it requires an Activity.

The safety dashboard and the profile manager can be opened from a plain Context. In that case there is no task to join, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting from an Activity keeps the normal back stack.

Once no caller uses PanicNavigator any more, it can probably go. That still needs a check across the project, including the files not yet migrated. Tests should pin down several things. Each method should resolve to the expected component class name. navigate(context, tab, isFromNetwork) should carry both extras, and the no-tab variants should send 0 and false. The NEW_TASK flag should be present only for a non-Activity context. finish_support should be absent when false. openHelp should carry the tag. openScanDevice should pass through its request code. The alias methods should produce the same intents as their targets.